The onboarding push notification worker does not build. It reads its notification icon in a form the icon source apparently does not support. Its logger is private, so the notification helper cannot reach it by the name it uses. Both need to resolve so the worker and helper compile again.

When `ScheduleOnboardingPushNotificationWorker` builds its notification, it reads `notificationIconSource.notificationIcon` as a property. The icon source probably exposes this only as a `getNotificationIcon()` function, so the call fails to resolve. Separately, `NotificationHelperImpl` logs through `ScheduleOnboardingPushNotificationWorker.logger`. The companion only declares `LOGGER`, and it is `private`, so the helper can neither see the name nor access the field. The fix is to call the getter, make `LOGGER` `internal`, and point the helper at `LOGGER`.

I could rename the field to `logger`, but `MainActivityPeer` is moving its companion logger to `LOGGER` as well, so matching that name keeps things consistent. `internal` is enough here because the helper is Kotlin code in the same module. I don't need `@JvmField` or public visibility unless a Java caller turns up, which still needs a look. The logger tag string and all other notification settings stay as they are. A build of the module is the real check. Beyond that, a test should confirm the built notification carries the icon that the source returns.